Opening the medication list for a child record that no longer exists (or cannot be read) crashes the app instead of showing an empty screen. The list screen, and the sibling list and detail screens, should still come up and simply list nothing.

Today onCreate reads the child through ChildBusiness.Read and sets a layout only when a child comes back. When no child matches, no layout is set and lista stays null. onResume then goes straight on to load medications through EnfermedadMedicacionBusiness and throws on lista. Probably super.onCreate is also not reached on that path, which Android treats as a failure of its own. So I will call super.onCreate as the first statement, before the try. That way the activity is created whatever the lookup returns. I need to check that no later super.onCreate call remains.

In onResume, right after super.onResume, I will return early when child is null. I prefer this to guarding every lista use: with no child there is nothing to query, and the medication read needs the child anyway. This covers both a missing record and a read that throws, since child stays null in both cases. I will update the comment about the null case to match.

The same fix belongs in the other list screens that share this shape, and the detail screens need super.onCreate moved first. A test should launch the screen with a CHILD_ID that matches no child. It should check that the activity does not crash on create or resume, and that a valid child still lists its medications.